When the system recreates the screen for picking mediators for a round, for example after a process restart or rotation, the fragment loses its training and round. Today it then crashes or shows the wrong round. The screen should come back with the same training and round it was opened with. Other training fragments have the same problem and need the same fix.

Right now RoundMediatorsFragment.newInstance puts the training and round only into fields and leaves the arguments bundle empty. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `training` is null, and in onCreate `training.getId()` throws inside the try. The catch just prints the stack trace, which leaves `training` null, and `round` stays at its default. onCreateView makes this worse. It builds views only when savedInstanceState is null, so on recreation it returns a rootView field that is itself null.

I'll put the training's id and the round into the arguments. onCreate will read `round` from them and query Training by the stored id, not by the field. That way the lookup works both on a fresh start and after recreation. I won't keep the training itself in the bundle, because the id is enough to reload the stored row.

onCreateView should also inflate when rootView is null, not only when savedInstanceState is null. The other fragments that hold a Training (MediatorsPresentFragment, FinalScoresFragment, the round score ones, and others) get the same id-in-arguments treatment, reloading only when the field is null.

A test should recreate the fragment and check that the training id and round match the originals and that a view is returned.